Several Robolectric tests each repeat the same block of code that lays out an activity's window at 480x800 and draws it to a bitmap. This includes the FunViewActivity display test and the screenshot test. The copies should share one routine, so the layout size and drawing steps stay consistent and any change to them only has to be made once.

The FunViewActivity test in SecondaryScreensTest measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. It then draws into a fresh ARGB_8888 bitmap, all inline. Launch.screenshot repeats the same steps but keeps the bitmap so it can write a PNG. MainScreenJobsTest has a private draw() that does the same thing, but only for its own field `a`, and it discards the bitmap. I want one shared helper that takes any Activity, runs these steps, and returns the bitmap. Callers that only need the side effect, such as filling v.displayView.bitmap, can ignore the return value. The screenshot test can use it.

I'll make MainScreenJobsTest's draw a static method that takes an Activity and returns the Bitmap. Its existing callers then pass `a`. The loop in SecondaryScreensTest and the screenshot test both call it. After that, the Canvas and View imports are no longer needed in Launch, and SecondaryScreensTest should be checked for the same. The assertions stay the same: an empty script leaves displayView.bitmap null, and a non-empty one produces a bitmap.